In SliderSpinImageListViewHolder, the field that holds the running auto-spin coroutine is named as if it were an action that launches the animation. It actually holds the animation's Job. The name misleads anyone reading the drag-handling and auto-spin code, so it should describe what it stores.

The holder keeps a nullable Job for the infinite spin loop. Selection starts the loop with fragmentCoroutineScope.launch only when the field is null, so repeated selections do not stack spinners. A drag cancels the job and sets the field back to null so a later selection can start a new loop. The field is currently named launchSpinImageAnimationJob. That reads like a function or a launcher rather than the job it holds. The comment near the drag handler also uses that name as if it were the thing that starts the animation. I want to rename it to spinImageAnimationJob and update every read and write: the null check, the assignment from launch, and the cancel-and-clear in the drag handler.

This is a pure rename. The null guard, the cancel, the reset to null and the while (isActive) loop all behave exactly as before. The field is private, so nothing outside this class refers to it. I'll still search for any remaining references and for comments that mention the old name. The drag-handler comment is one of them and probably should be reworded. No new test is needed, but existing behaviour worth pinning is that a drag stops the spin and a later selection starts exactly one new loop.